The state-machine switch in the generated `$value$RefreshConfig` init code, and in its sibling config classes, is cluttered with block-scoped locals like `currentState`, `targetState` and `result_wait_action_2` that are written and never read. They make the fall-through and break structure hard to follow. Strip the dead noise so the control flow reads plainly, with behaviour unchanged.

Right now each case in the `switch (state)` opens its own brace block and declares locals. There is `int currentState` set to the case number, `int targetState = 4` in cases 1 and 3, and `Object result_wait_action_2 = null` at the end of case 0. After the switch there is also a trailing `int currentState = 5`. Each of these is scoped to its block, and within that block nothing reads it, so it does nothing. The real work is the `MapUtils.handleMapStore` call for "clientConfig" in case 0. The other real behaviour is the fall-through and the breaks: case 0 falls into case 1 and breaks, case 2 falls into case 3 and breaks, and cases 4 and 5 break.

I'll delete the dead declarations and turn cases 1 through 4 into bare labels. That keeps every break exactly where it is. Case 0 keeps its braces because it still holds the store call. I need to check that the fall-through from 0 to 1 and from 2 to 3 survives, and that the default restore branch is left alone. The same cleanup applies to `$value$RequestConfig` and `$value$PasswordGrantConfig`. A test should pin down that "clientConfig" still gets a fresh `$value$ClientEndpointConfig` on each run from state 0.